The banner carousel on the Live tab can keep swiping on its own after we tell it to stop. When a banner row is bound again before its first automatic swipe, it seems to end up with more than one swipe timer. Stopping the adapter's timer then cancels only one of them, so the pages keep moving. Binding a row any number of times should leave exactly one running timer, and stopping it should really stop the carousel. This needs a regression test on the Live tab.

The banner adapter on the Live tab starts a periodic swipe for each bound row, and `clearTimer` is the way to stop it. My suspicion is that `onBindViewHolder` starts a new timer on every bind without cancelling the one it already has. If so, a second bind leaves an orphaned timer that `clearTimer` can no longer reach. I still need to check how the adapter holds its timer reference to confirm this. Whatever the fix is, it belongs in the adapter: a bind should replace any existing timer for that row, not add another.

The test has to make a leaked timer visible. I open the Live tab through `LiveTest.openLiveTab()`, take the `bannerRecycler`'s adapter, and take the view holder at position 0. First I sleep and idle the main looper so that one swipe happens, which moves the carousel off its first page. Then I call `clearTimer`, bind the same row twice, and call `clearTimer` again. After another sleep and idle, the row's `viewPager` should still be on item 0.

That assertion depends on a fresh bind putting the pager back on page 0. I think it does, but I should confirm it, because otherwise the test passes or fails for the wrong reason. Binding twice before any swipe is the exact case that can leak a timer. Calling `clearTimer` before the binds means the timer from the tab's own setup cannot hide the result. I need `shadowOf(Looper.getMainLooper())` and `LiveBannerAdapter` as new imports. The sleeps are real time because the timer probably runs off the main thread.